In the app search screen, the Refresh button that sits under the empty-result message does not work reliably. After a search that matches nothing, pressing Refresh does not search again. After a first-page network failure, the "No connection" message is replaced by "nothing found", and Refresh does not resend the same word. Users need Refresh to repeat the last search and need the message to report the real cause.

In SearchResultHandler, message 10004 shows noDataView for a first-page network failure and writes the failure text into tv_nodata_error. Message 10001 is sent after it. When the page is empty or null, 10001 makes noDataView visible again and always sets the text to common_no_data. That overwrites the failure message. The 10001 path also puts no click listener on btn_nodata_reflash, so after an ordinary empty search, Refresh is visible but wired to nothing. The retry listener is also not enough as it stands. SearchRetryClickListener only calls search(), and search() skips a word it has just searched so that a double press sends one request. A retry with the same word is therefore swallowed.

My plan is to write the no-data text in 10001 only when noDataView is not already visible. This keeps the text from 10004. Each empty result will also attach a SearchRetryClickListener to btn_nodata_reflash. The listener clears activity.keyword before it calls search(), so the same word is sent again. I prefer this to adding a flag to search(), because it leaves the double-press guard intact.

One thing still needs a look: whether a new search hides noDataView first. If it does not, a stale message could survive into the next empty result. The test should check these cases: an empty search shows no-data text and Refresh; Refresh finds a hit that appears later on the server; a timed-out search shows No connection; Refresh then finds the result once the server answers.